Network callbacks are an interface, so common behaviour has no shared home. Every call site repeats it, and nothing gives raw JSON data with a single completion handler. Callbacks should share a base that logs failures with code and message, and every caller, including the festival popups, must still work.

In this file, showFestivalAdPopup and showFestivalPopup each pass an anonymous object that implements HttpCallback, typed with ShowFestivalAdBean and FestivalInfoBean. I am turning HttpCallback into an abstract class. It keeps onSuccess abstract and gives onError a default that logs the result's code and message. HttpRequest then reads T from the type argument the subclass supplies and parses `data` into it. Because it is a class now, every anonymous object and subclass has to call its constructor. Here that means adding `()` after the type at both call sites, with no change to their bodies. The same edit is needed in the presenters, InspectUpDateCallback, BindClassSuccessCallback, UserUtils, InputImageInfoActivity and the other callers.

I am choosing an abstract class over an interface with default methods so that the generic argument is recorded on a superclass. JSONCallback can then extend it directly. One edge case is a caller that relies on the default onError, since failures are then only logged. A test should check that each popup request still gets its bean parsed into onSuccess, and that a non-success code goes to onError with the code kept in the result.